The festival screen loads its images (page background, header, and the week, month and year sub images) through calls with unclear names. Some of these calls write request fields directly instead of going through the loader's normal methods. This is hard to read and easy to break. It also leaves the screen out of step with the other screens that are moving to Glide's standard public API. I want the same images loaded with the same behaviour, expressed through Glide's normal request calls. The background should keep its placeholder and fallback, and headers with the special suffix should still be treated as animated.

Today the festival screen builds every image request by chaining methods such as `OooO0O0_2.OooO0Oo(this).OooO0o(this)` and `.OooOOo(url)`, and finishes with `.OooOooO(view)`. Two places go further and assign request fields by hand. For the background, a second request for `R.drawable.festival_week_background` is stored in `Oooo0o0`. For a header whose name ends with the suffix returned by `StringHelper.lookup`, the model goes into `Oooo0O0` and a flag `Oooo0o` is set to true. The background placeholder comes from `RequestBuilder.fromResource` in `app.request`. It is unclear from the names alone what each call means. Writing fields directly also skips whatever checks the builder's own methods would run.

Reading the call patterns, the meaning is probably this. The entry call is `Glide.with`, the single-argument model call is `load`, the options call is `apply`, and the terminal call is `into`. The field pair (model plus "model set" flag) is what `load` does internally. The extra request stored on the background builder acts as a thumbnail. On the header branch, the builder call made before the model is assigned probably selects the GIF decoder. That fits the comment that suffixed headers get "an extra flag set". Other screens are getting the same treatment, with `asDrawable`, `asBitmap`, `asFile` and `load` replacing the direct field writes. So I'll follow that mapping here rather than keep any helper around the old names.

For the background, I'll call `Glide.with(this).load(backgroundUrl)` and apply `RequestOptions.placeholderOf(R.drawable.festival_week_background)`. I'll attach the same drawable as a `thumbnail`, then call `into(backgroundImage)`. The import of `app.request.RequestBuilder` gives way to `com.bumptech.glide.request.RequestOptions`. For the suffixed header I'll use `asGif()` followed by `load(festival.getFestivalPageHeader())`. Every other header and all three sub images become a plain `with(this).load(...).into(...)`.

One subtlety is that Glide's builder methods return a builder, which is not guaranteed to be the same instance. The old code leaned on mutating one object. Where I split the chain across statements, I must reassign `request = request.thumbnail(...)` and `request = request.load(...)`, or the thumbnail and model would be lost. I'm declaring the local as a raw `com.bumptech.glide.RequestBuilder`. That compiles but probably raises unchecked warnings; a typed builder would be cleaner later. The old code also used two different lookups (`OooO0o` for the background, `OooO0oO` elsewhere). Both probably resolve to a request manager for this activity, so using `Glide.with(this)` everywhere should not change lifecycle binding. Still, that is an inference worth checking on device.

The branching stays as it is. The background is requested only when `backgroundUrl` is non-empty. Only the suffix check decides GIF versus plain. The week sub image takes precedence over the month sub image. The year sub image is handled independently, and visibility goes to `GONE` when its source is empty. I'm not touching any of that logic, and the surrounding try block stays in place.

A test should pin down the following. A festival with a background URL shows the fallback drawable first and then the remote image. A header ending in the special suffix is decoded as an animated GIF, and one without the suffix loads as a still image. With both week and month sub values set, only the first sub image is shown. An empty year sub hides the third image. Any other code that still refers to the old `app.request.RequestBuilder` helper also needs a look.